Across the app's view holders and activities, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise: the IDE and lint flag them as redundant, they clutter every constructor, and they make the code read as if it predates the generic `findViewById`. The view lookups should read cleanly, with no visible cast, while every field still receives the same view it receives today. This includes the record list adapter's item and footer holders, and nothing else about behavior should change.

In this adapter the `FootViewHolder` constructor looks up `pbLoadingMore` and `tvLoadingMore`. The `MyViewHolder` constructor looks up about nine views, among them `rlItemType4`, `ivImg`, `tvName` and `ivStatus`. Each lookup wraps `itemView.findViewById` in a cast to the field's declared type: `RelativeLayout`, `ImageView`, `TextView` or `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so those casts are redundant and only add clutter.

I'm dropping the casts and leaving the assignments as they are. Nothing happens differently at runtime. The inferred type still compiles to a checkcast on the field's type, so a mismatched layout id still fails with a ClassCastException, just as it does now. The field types are the same and so are the ids. The one thing to confirm is that the compile SDK is high enough to expose the generic signature; it probably already is, given how widely the same cleanup applies.

I could leave this adapter alone or suppress the lint warning, but the same pattern runs through the sibling adapters (`MeXFAdapter`, `MoneyDetailAdapter`, `PiggyBankShouYiAdapter`, `HKJLAdapter`) and `ProductRecordDetailActivity`. Cleaning them all together keeps the style consistent. One case needs a look: where a field's declared type differs from the old cast, such as a custom `TextView` subclass versus `android.widget.TextView`, inference follows the field type, so the check enforced at runtime is the field's type rather than the removed cast's. A test doesn't need to do much beyond a successful build. Inflating each holder's layout and checking that the fields are non-null and of the expected classes would guard against any hidden type mismatch.